When a user confirms deleting a workspace file, the delete should always act on the file they chose. Today the file is located by its position in the list, which can point at the wrong entry or none if the list shifts. Deletion should follow the file's path.

Today the confirm handler in the delete dialog looks up the index of the entry whose string equals the path, and passes that index to deleteReal. deleteReal then turns the index back into a path with getOrNull and returns early on null. The path already exists at the call site, so this round trip through a list position gains nothing. It also ties the delete to list order, which is fragile if the adapter data changes. The rest of deleteReal, including the storage permission request and whatever runs after it, probably only needs the path, but I still need to check that no other code relies on the position.

I will have deleteReal take the path directly. The confirm handler keeps its guard: it checks with any that an entry with that path is still in mDatas before deleting, so a file that has already gone from the list is skipped as it is now. Returning false so the dialog closes stays as it is. I should also check for other callers of deleteReal that pass an index. A test should confirm that the file named by the path is the one deleted, even if entries before it were added or removed between opening the dialog and confirming.